Applying a language from Settings leaves the language screen open and the running app in its old language. It should restart the app at the splash screen, in the new language. Applying it during the launch flow should save it, switch the locale, show one confirmation toast and return OK.

Today the listener calls applyLanguage with context, languageCode, position and playAudioOnStartUp. In the "come_from" case it plays startup audio, then shows a toast, sets RESULT_OK and finishes. In the other case nothing closes the screen, so a user coming from Settings sees no effect. I want the helper to handle the restart for the Settings path. It takes the activity rather than a plain context so it can restart from it. The launch path should skip that restart and keep its own toast and finish. I pass skipToast = true there, since the listener already shows a toast. That flag probably stops the helper from showing a second one. The Settings path passes false. Both calls move to the activity, languageCode, index and skipToast names. The selectedIndex != -1 guard stays, and so does the null languageList no-op.

The code can be null through the ?. lookup. How applyLanguage treats a null code still needs a look. Tests should cover both paths. From launch, tapping French and then select_language should finish with RESULT_OK, store index 3 and switch the locale to "fr". From Settings, choosing Japanese should leave SplashActivity as the only screen, with stored index 8 and locale "ja". Merely tapping a row should move the tick but not save anything.